The Pangle (bytedance) reward-video request in AdLoader hands the SDK a bare number for orientation. Nobody reading it can tell which way the video is meant to play. The code should say plainly that vertical playback is requested, and the other ad-loading spots in the app should read the same way.

In AdLoader, the reward-video path builds an AdSlot with a code id, deep-link support and the user id from TokenManager, then calls setOrientation(1). The literal 1 only makes sense if you already know the SDK's numbering. The same literal shows up in other places that build AdSlots: the CSJ ad manager, the full-screen video helper, both welfare award activities and another AdManager. So the fix should cover all of them, not just this file. The SDK ships a constant for this in TTAdConstant, so I'll import it and pass TTAdConstant.VERTICAL instead of defining a local constant that could drift from the SDK.

Behaviour should not change, provided TTAdConstant.VERTICAL equals 1 in the SDK version we build against. I need to confirm that rather than assume it. If the value were different, the swap would silently change the requested orientation. Nothing else in the slot builder changes. A test, or at least a check, should pin down that the AdSlot built here still reports the same orientation value as before.